The floorplan editor has drifted out of step with the cached view it draws into. It keeps its own routing bookkeeping and asks the route engine for data directly, even though the cached view now owns route building and the "route dirty / view size changed" tracking. It reads the selection as generic nodes when routing needs nets, and it still refers to the old text painter type. The editor should share the cached view's routing state and net selection, expose the current overlay painter, let callers limit which instances are highlighted, and offer a simple way to leave assign-routing mode.

Today FedEditor sets designState.routingUpdated by calling needsRouteUpdate on a routeBuilder it holds itself, passing floorplanModel.getViewKey(). The layer listener branches call markRoutingDirty on that same builder when routing mode is off, and the route collection path calls routeApi.getRouteDataForTiles directly. Both getHighlightedNets and getSelectedNets go through floorplanModel.getSelectedNodes(). So the editor keeps one piece of routing state while the cached view keeps its own.

The cached view now has a routeBuilder of its own. That builder keeps a routingDirty flag and the last view key. needsRouteUpdate returns true if the flag is set or the key has changed, then clears the flag and stores the key. If the editor marks its own builder dirty, the view's builder never sees it. And if two builders each remember a "last view key", each one reports the same view change separately. The fix is to have exactly one owner and reach it through floorplanModel.routeBuilder everywhere: the update check and the three markRoutingDirty calls. Wrapping the editor's builder around the view's builder would only hide the same split. The editor's own routeBuilder field, and whatever creates it, probably become dead and need a look.

For route collection I switch to floorplanModel.routeBuilder.collectRoutes(lNets, designState, false). When the list is null, it still calls getRouteDataForTiles(null, ...). Otherwise it calls getRouteDataOfNets with fullRoute false. designState is passed where an ArcSet is expected. The view sets pairs = ftab, so DesignState is probably an ArcSet, but I should confirm that it compiles. The selection now comes from floorplanModel.getSelectedNets(). That method filters the selection down to nets and returns an empty list instead of null when none are selected. So the null check in getHighlightedNets likely never fires, but it costs nothing to keep. An empty list goes to getRouteDataOfNets. The existing check for a null result or getNetCptrsCount() == 0 then bails out cleanly, which matters because I don't know what the engine returns for an empty list.

The text painter type is now DeviceOverlayPainter, because DesignOverlayPainter builds one of those. So the import and the return type of getTextPainter change. Callers of getTextPainter that use methods specific to the old type still need checking.

Two additions round this out. The first is a public visibleInstances set holding native pointers as Long values for the instances the highlight pass may draw, with null meaning no filter applies. The highlight code that is meant to honour it still needs wiring and a look. The second is a small method that leaves assign-routing mode by calling setRoutingFilter(null), so callers don't have to know that clearing the filter is what exiting means.

Tests should cover the following. After a layer change outside routing mode, the next needsRouteUpdate through the editor returns true exactly once, then false while the view key stays the same. Changing the view key forces another true. An empty net selection produces no route data to draw and does not throw. A non-empty selection collects routes only for those nets. Exiting assign-routing mode leaves the routing filter null.